The album photo screen, where the user opens one encrypted album, adds videos to it and taps one to play it, is written against calls whose meaning is unclear: one-letter methods on the top bar, picker classes named m, n, o and j_2, a spacing helper f_2.a, and an adapter type com.chad.library.c.a.a. It also imports the base activity and grid decoration from packages that the rest of the app no longer uses. The screen should build against the readable media picker, QMUI and BaseQuickAdapter APIs and the project's current packages, and behave exactly as before.

Today the screen reads the album name from the "title" extra, sets it as the top bar title, adds a right text button "添加视频" and two back buttons, and lays the pictures out in a three-column grid with 10dp spacing both ways. A picker launcher is registered in init. Tapping the button asks for videos, up to 20, with request code 1. When the picker returns a successful result, each chosen item is saved as a PictureModel row under the folder name, and the list is reloaded once. Tapping a thumbnail opens VideoPlayer with the folder name and the file path. None of that needs to change. What is wrong is the vocabulary. Calls like topBar.x, topBar.u, topBar.g, option.y, option.v, result.d, result.c and item.t say nothing about what they do, and their meaning can only be recovered by matching them against behaviour.

The neighbouring screens are being moved to the same readable APIs at the same time. Tab1Fragment switches to MediaPickerParameter, MediaPickerContract, MediaModel and QMUIDisplayHelper.dp2px. AlbumActivity switches to setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder and BaseQuickAdapter, and it takes BaseActivity and GridSpacingDecoration from com.meldazo.vuubhsif.fidwujht. This screen should follow that mapping exactly so that all of them compile against one set of types. Mixing the old short names with the new ones would leave two parallel sets of picker types in use.

The mapping is one to one, and I keep the argument values as they are. x becomes setTitle, u becomes addRightTextButton with the same text and R.id.top_bar_right_image, and g becomes addLeftBackImageButton. f_2.a becomes QMUIDisplayHelper.dp2px with 10 and 10. On the picker parameter, y becomes video, v(20) becomes max(20) and x(1) becomes requestCode(1). On the result, d becomes isPicker and c becomes getData, and on each item t becomes getPath. The launcher's type parameter becomes MediaPickerParameter, and onPickResult takes a MediaPickerResult. MediaModel still lives under com.quexin.pickmedialib, which is what Tab1Fragment imports, so I import it from there. onPictureClick's first parameter becomes BaseQuickAdapter, so it still fits setOnItemClickListener as a method reference.

The order inside init matters and stays the same. registerForActivityResult must still run during init, before the activity is started, and not inside the click handler, as the existing comment says. The picker loop still saves every returned item, not only the first, unlike the fragment, which passes on only item 0. loadPictures still runs once, after the loop. If isPicker is false, nothing is saved and the list is left alone.

Elsewhere, VideoPlayer now exists as a Kotlin activity whose companion has start(context, title, path). The call VideoPlayer.Companion.start(activity, folderName, picPath) from Java should therefore resolve. I still need to check that the import path matches where VideoPlayer lives. PictureAdapter and PictureModel already come from the fidwujht packages. Other screens that use the old short names or the com.example.videoalbum base packages probably need the same treatment, and I need to look through them.

A test should check the behaviour, not the names. It should launch the screen with a "title" extra and confirm the top bar title and the "添加视频" button. It should confirm that the picker is asked for videos with a maximum of 20 and request code 1. It should feed back a result with two items and check that two PictureModel rows are saved with the right folder name and paths. It should feed back a cancelled result and check that nothing is saved. Finally, it should check that tapping an item starts VideoPlayer with the folder name as "title" and the path as "path".